The 60-second countdown thread on the registration screen can crash with a NullPointerException. This happens when the activity clears its `handler` field while the thread is running, for example when the user leaves the screen. The countdown should stop quietly instead of crashing.

The countdown runnable loops while `time > 0 && handler != null`. Inside the loop it reads the `handler` field again for `obtainMessage` and `sendMessage`. After the loop it checks `handler != null` and then reads it twice more. The field is probably set to null elsewhere, likely when the activity is destroyed, and that happens on the UI thread. If the null lands between the check and a later read, the background thread dereferences null and crashes.

The fix is to read the field once into a local `Handler h` for each use site. In the loop condition I assign and test at the same time, and I use `h` for both calls. Before the final message I reread `handler` into `h` and test that. This is preferable to synchronizing: nothing else in the runnable needs a lock, and a handler that becomes stale only means posting to a handler that is no longer in use. A test should null the field mid-countdown and check that the thread ends without an exception.